The fragment attach code calls FragmentTransaction methods under cryptic one-letter names (r, i, j) that don't match the real API, so it is unreadable and probably fails to compile against the standard library. These calls should read as the normal, readable transaction calls so the code builds and can be maintained.

In FormSubmitFragment's attach path, when no existing fragment is found, a new one is created and put into android.R.id.content under the tag FormSubmitFragment.class.getSimpleName(). A branch on ActivityMonitorHelper.getInstance().isActivityVisible() picks one of two commit calls, but the transaction is written as .r(...).i() in one branch and .r(...).j() in the other. Those names are unclear. The neighbouring comment says both branches add under the same tag. The sibling fragments (Splash, Login, Register, Bookmark, CouponSelect) follow the same pattern, and FragmentTransactionUtil has the same odd names for beginTransaction, findFragmentByTag and remove.

I map r to replace. In the visible branch I use commit. In the hidden branch I use commitAllowingStateLoss, so nothing throws when state is already saved. That is why the branch exists at all. The container, the tag and the pending-order bookkeeping after it stay as they are. The same renaming goes into the sibling files so they all match. A test should check that attaching while visible and while hidden both leave the fragment findable by its tag in the content container.